Several of the observer classes in LiveApi call the listener's error callbacks with a safe call, `listener?.`, even though `listener` is declared non-null. The safe call does nothing, draws compiler warnings, and suggests to readers that errors might be dropped silently. Make these error-forwarding calls plain calls. Error delivery and callback order must stay exactly as they are.

In each observer's `onError` override in LiveApi, the error is forwarded with `listener?.onError(e)`. In two of them `listener?.hideLoading()` follows it. One of these overrides already carries a comment saying the safe call has no effect on a non-null property. Since `listener` is non-nullable, the `?.` is a no-op, so the call always happens. Writing it as a safe call only produces a redundant-call warning and makes it look as if a missing listener could swallow an error. I'll use a plain `.` call at every one of these sites and trim that comment to just say errors reach the listener's `onError`. I'll leave the other comment alone: it notes that on a transport error `onError` comes before `hideLoading`, which is the reverse of the response path, and that ordering is deliberate.

The other choice would be to make `listener` nullable so the `?.` means something. That would change the constructor contracts and every caller, and nothing suggests a null listener is valid here. Behaviour doesn't change, because the old safe calls never skipped anything. A test only needs to check that a thrown error reaches `listener.onError`. For the loading observers it should also check that `hideLoading` is called after `onError`. It's still worth searching the rest of the file for other `listener?.` uses in success paths, for consistency.